Calling equals on an AssignmentParamsWithFilter, or on the nested type that compares its params by identity, throws a NullPointerException when this object's assignmentParams or assignmentFilter is null. Equality should treat null fields on either side as ordinary values.

Right now the outer equals calls this.assignmentParams.equals(...) and this.assignmentFilter.equals(...). The comment says these must be non-null on this side and only the other object's may be null. The nested comparison further down has the same problem with assignmentFilter, while it compares assignmentParams with != and so already tolerates null there. An instance built with a null field can blow up when its own equals reaches that field, for example during a collection lookup. I will switch the dereferencing comparisons to Objects.equals, which is null-safe on both sides and still uses the field's own equals when it is non-null. I will keep the identity check on assignmentParams in the nested type as it is, and rewrite the outdated comment.

I still need to confirm that java.util.Objects is imported in this file. I also need to check that hashCode handles null fields in the same way. Tests should cover null on this side only, null on the other side only, both null (equal), and both non-null with equal and different values, for both the outer and the nested type.